The private message screen's background polling for new mail misbehaves. Once about 20 seconds pass, it keeps requesting new mail on every later tick until a response arrives. Coming back to the screen can also start polling before any mails have loaded, and can stack up duplicate poll timers. Polling should send one request per interval and only run once data exists.

Right now the handler for message 10086 increments pollCount every tick. Once it reaches 20 it builds a request anchored on the last mail's id, but pollCount is only reset in onListFinish and startPolling. So every tick after the threshold fires another request until the list callback comes back, and if that is slow we flood the loader. I reset pollCount as soon as the request is issued and keep the reset in onListFinish too. The onListFinish reset then just restarts the window from the response.

onRestart calls startPolling unconditionally. That can begin polling before showData has ever run, with an empty list and no anchor id. I guard it with the existing loaded flag. startPolling can also be reached while a 10086 message is still queued, which doubles the tick rate, so it first removes pending 10086 messages. A test should check that exactly one request goes out per 20 ticks, that onRestart before loading sends none, and that calling startPolling twice leaves a single queued tick.